The place-picking screen sends no analytics when people view or open trip POIs or their own saved places, tap the add button, or use the discard dialog. Product needs these events, with added and not-yet-added items reported separately, to measure engagement.

Today FenviVexTracker covers only coarse screen events such as trackMapLoaded and trackListScrolled. Nothing reports which item a user saw or opened, whether it was already in the trip, or how the discard dialog was answered. I am adding one method per event rather than a single method with an "added" flag or an event-type argument. That matches the tracker's existing one-method-per-event style and lets each implementation map a method to one action string. Detail clicks and impressions take the place plus an id and name, which should go out as item_id and item_name. My-place variants take the custom POI's id and name. The add-click pair needs only the place. The three discard events take no arguments, because the implementation can attach the trip id it already holds.

Every implementer of the interface, and probably any fakes or test doubles, must override all eleven methods or the build fails. The implementation declares its parameter as FenviVex while the interface uses GooglePoi. That type relationship still needs a look. A test should check that each method sends its own action with item_id and item_name set correctly. It should also confirm that the added and non-added variants stay distinct, and that the discard events carry trip_id.